The code presizes collections through several different local helpers: `collections.CollectionUtils`, `util.CollectionUtils`, and variants like `sizeHint` and `sizeOrDefault`. The same operation is spread across duplicate wrappers. Every call site should use the standard Kotlin collections helper, so that one implementation serves the whole codebase.

In `MobileNumberFieldCompanion`, the `HashSet` of ISO codes is presized with `MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(list, 12))`. Here `CollectionUtils` comes from the local `collections` package. Elsewhere the same helper is imported from `util.CollectionUtils`, and some call sites use it under the names `sizeHint` or `sizeOrDefault`. These all seem to do the same thing: return the collection's size, or the default when the input is not a collection. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already provides that, so I'll switch each call site to it instead of picking one local wrapper to keep.

The change here swaps one import and one call. The fallback stays 12, and `ListUtils` and `MapUtils` remain as they are. It only affects the initial capacity, so set contents should not change. The other call sites need the same swap. Where a file imports `CollectionsKt` for a second reason, such as replacing `ComposeHelpers.singletonListOf` with `listOf`, I need to make sure the import is not left duplicated. A test should check that the country list filtered by ISO codes comes out the same for both list and non-list input.